Our menus, menu items, buttons, combo boxes and search controls that should be usable can come up disabled, or lose a disabled state set while they are built. A control should be enabled unless it was disabled or its use was disallowed, including during construction.

Each control keeps two flags, enabledAllowed and wantedEnabled, both initialised to true. Its overridden setEnabled combines them before calling super.setEnabled. Java runs those initialisers only after the superclass constructor returns. If the Swing superclass constructor calls setEnabled during construction, which configuring from an Action probably does, the override sees enabledAllowed still false and forces the control disabled. Afterwards the initialiser also resets wantedEnabled to true, so a disable requested during construction is lost from the flag even though the component stays disabled.

Reordering constructor code cannot fix this, because super() always runs first. Instead I invert the flags to notAllowed and wantedDisabled with no initialisers, so the JVM default of false already means "allowed, wanted enabled". isEnabledAllowed returns !notAllowed, so callers see no change. I apply the same inversion in the button, menu item, combo box (which also folds in readOnly) and search control (through applyEnabled). A test should build a control from an enabled Action and check that it is enabled, then check that setEnabledAllowed(false) and setEnabledAllowed(true) still behave as before.